After a successful login, the login screen asks for the phone-state permission and then immediately opens the main screen and closes itself. The request never gets a chance to finish. If the user denied it earlier with "don't ask again", the dialog that should offer to open the settings page has no live screen to appear on. The login screen should stay open until the permission request has been answered, including that dialog. It should then move on to the main screen in every case: granted, denied, or sent to settings.

Today, on a successful login, the code saves the user's details to SharedPreUtils and builds the intent for MainActivity. It then calls getPermission() and right away calls startActivity(intent) and finish(). AndPermission's request is asynchronous, so Login_Activity is already finishing before onGranted or onDenied runs. The denial path builds an AlertDialog on Login_Activity.this when the API is 23+ and the denial is permanent. That dialog then belongs to a screen that is closing, so the settings prompt can fail or vanish. The fix is to pass the intent into getPermission and move the start-and-finish into the callbacks, instead of firing it right after the request starts.

Every exit path has to end in startActivity(main) and finish(), or the user is stranded on the login screen. That covers onGranted, the dialog's positive button, and the negative button, which currently passes null. It also covers the denied case where the dialog is not shown: below API 23, or when the denial is not permanent. For the positive button, I start main first, then open the settings page via PermissionHelperUtil.simpleSetting, then finish. That way settings sits on top and the user returns to main. The dialog also has to be non-cancelable. Otherwise back or an outside tap would dismiss it without calling either button, and nothing would navigate.

Tests need two things. The existing login flow test must now grant READ_PHONE_STATE through the shadow application before clicking login, so it still sees MainActivity started. A new test should log in without granting and wait until the token preference is saved. It should then assert that login is not finishing and that the next started activity is AndPermission's own request activity, whose class name begins with com.yanzhenjie.permission. That pins down that main no longer opens before the answer.